On the home screen, the All link of each horizontal carousel should open a list of that carousel's own cards. Today the featured carousel's All does not list featured cards. It probably falls through to a generic loader and shows the wrong content or none. Users expect All to show the full list behind the carousel they tapped, and every carousel type should behave the same way.

HorizontalCarouselViewAllActivity switches on the lowercased tab type. "customtab", the todays-learning types and "teamlearning" each have their own presenter call. "featured" has no case, so it lands in the default branch and does not load featured cards. userId is computed only inside the teamlearning case. I add a featured case that calls a presenter loader for featured cards with the same arguments teamlearning passes to loadFeeds. That needs userId, so I move its computation above the switch where both cases can use it. The presenter, and probably the feed layer behind it, needs a loadFeaturedCards method. I reuse the existing argument shape instead of sending featured through loadFeeds, because featured is a different source.

The test should prove that each carousel's All lists that carousel's own cards and not some shared fallback. For home positions 0 to 3 it touches the carousel's All and checks that the intent's horizontal_carousel_tab_type is teamlearning, featured, todayslearning or myassignments respectively. It then waits for a title that only that carousel's data holds, goes back, and asserts. The test goes back before asserting so that a failure does not leave the next check starting from the wrong screen.